The app crashes if the user leaves the mobile-phone setting screen while a request is still running. Saving the phone number, resetting the password and sending a verification code can all finish after the fragment is gone. Late replies should be ignored quietly instead.

In MobilePhoneSettingCallback, the success path stores the phone in AccountCenter and saves the user info. It then calls getString, shows a toast and calls getActivity().finish(). The failure and onError paths touch sureButton, getString and showPromptDialog. If the fragment has been detached by the time the reply arrives, getString probably throws because the fragment is no longer attached. getActivity() also returns null, so finish() crashes.

I'll return early when !mobilePhoneFragment.isAdded(), checking at the top of onError and at the top of the failure branch. On success I'll still persist the phone and call saveUserInfo before the check. The server accepted the change, so the local account should match even if nobody sees the toast. That save uses the stored activity field rather than getActivity(), which probably keeps it working after detach, though that is worth confirming. ResetPasswordCallback and PhoneCodeCallback have the same problem and get the same guard. A test should fire each callback on a detached fragment and expect no exception. On success it should also expect the phone to be saved.